Picking an image in the modify-info dialog can crash the app. This happens when the content resolver reports no MIME type for the chosen URI, when a document ID has no colon in it, or when a path lookup returns no cursor, no _data column or no rows. Also, when converting or copying the picked image throws an IOException, fileKey is still overwritten with a null or empty path, so the screen goes on as if a file had been chosen. The picker should cope with these cases without crashing. A failed conversion or copy should leave fileKey as it was.

In ImagePickResultCallback, a non-null URI gets its MIME type through getContentResolver().getType(uri), and the code calls equals on that result directly. getType can return null, so a provider with no type throws before anything else runs. The fix is to call equals on the "image/heic" literal and pass it the possibly-null type. A null type then simply means the image is not HEIC.

Both the HEIC conversion branch and the copy branch catch IOException, print the stack trace and then fall through. The assignment after the catch then sets activity.fileKey to convertedPath, or to copiedPath, which still hold null or "". I am adding a return in each catch, so a failed conversion or copy leaves fileKey alone. I considered a guard after the catch that checks the path, but an empty copiedPath is also the planned result when the decoder returns no bitmap, and I do not want to change that case. An early return only affects the exception path. The two comments that describe the old fall-through need new wording.

The path lookup has two more failure points. For "document" URIs it takes split(":")[1] of the document ID, which throws ArrayIndexOutOfBounds when the ID has no colon. I will use the second part when there is one and otherwise the whole ID. For other URIs the query result is used with no checks at all. The cursor can be null, getColumnIndex can return -1, and moveToFirst can return false on an empty result. I will check all three, set fileKey only when a row is actually read, and close the cursor in a finally block. The document branch and the /storage branch keep their current lookups. The document-branch cursor handling may need the same care, so it should be checked too.

Tests should cover the following. A URI whose getType returns null goes down the non-HEIC path without throwing. An IOException during conversion or copy leaves the earlier fileKey unchanged. A document ID without a colon is queried with the full ID. A null cursor, a missing column or an empty cursor leaves fileKey untouched and does not crash.